In the resume templates, a recycled work-history row whose entry has no content still shows the description lines of whatever entry it showed before. A user then sees another job's duties under the wrong job. Each row should show only its own entry's lines, and none when the content is null.

In ResumeTwoWorkAdapter's convert, the ll_work container is looked up and cleared with removeAllViews only inside the item.content != null branch. When a row that showed one entry is rebound to an entry with null content, the branch is skipped, so the old TextViews stay. The fix is to fetch llWork and clear it before the null check, so every bind starts empty. The split on full-width '；' and the per-segment view creation stay as they are. Clearing unconditionally is simpler than adding an else branch that also clears.

ResumeWorkAdapter, ResumeSchoolAdapter and ResumeFiveProjectAdapter share the same pattern and need the same move. The two education adapters have a related issue: they hide txt_course but never show it again, so that needs an else branch that sets it VISIBLE. A test should bind one holder to an entry with content and then to one without, and check that ll_work has no children.